A passenger whose stored name is longer than the name field allows when typing (for example a long passport name saved earlier) cannot be corrected on the passenger edit screen. Deleting a letter from such a name does not shorten it; the field's text gets mangled instead. Users should be able to delete characters from an over-long stored name and see exactly that character removed.

The name field uses LengthLimitFilter, which weighs characters (ASCII as 1, others as 2) and checks the total against maxLength. Today it walks all of dest and counts every character, including the ones in the dstart..dend range that the edit is about to replace. When the existing text is already over the limit, any edit, even a pure deletion with an empty source, pushes valuelength past maxLength. The filter then returns dest.subSequence(0, i - 1) as the replacement, so instead of removing the selected letter it inserts a copy of most of the existing text in its place.

I want the count to skip characters inside dstart..dend, since they are going away, and on overflow to return an empty string, which rejects the incoming source. For a deletion that empty string is exactly the intended result, so removing a letter from an over-long name works even though what remains is still over the limit. Typing a new character into such a name is still refused. The rest of the filter, which trims source when it fits, probably needs a look to make sure it is consistent with this count. The test loads a stored long passport name through the list into the edit screen. It confirms the field shows the full name, deletes the last letter, and pins the text to the name minus that letter.